The encoder factory maps each barcode format to a writer, but most of those writers come from unrelated app packages whose names and roles don't match. UPC_A is sent to something called BlockStateAdapter, PDF_417 to HexUtil, Aztec to a class under an ads package, and the matrix type comes from a local package. The factory should produce each format with the standard ZXing writer for it and return ZXing's BitMatrix. Callers would then get correct, well-known encoders, and the factory would stop depending on classes whose names say nothing about barcodes.

Right now the factory switches on BarcodeFormat and builds a writer for each case. Apart from Code128Writer, those writers are imported from app.barcode, app.ads, app.callbacks and app.measurement, and BitMatrix comes from matrix. Two cases carry comments saying UPC_A "is handled by BlockStateAdapter" and PDF_417 "is handled by HexUtil". That routing is unclear at best, and it ties the factory to app code whose purpose has nothing to do with barcodes. Other parts of the codebase are moving to ZXing at the same time. Code128Writer is being rebased onto OneDimensionalCodeWriter, and its output type is changing to com.google.zxing.common.BitMatrix. So the factory's imports have to follow, or the types won't line up.

My plan is to point every case except CODE_128 at the matching com.google.zxing writer: oned for the linear codes, plus aztec, datamatrix, pdf417 and qrcode. UPC_A gets UPCAWriter, PDF_417 gets PDF417Writer, and the misleading comments go away. ZXing spells Codabar as CodaBarWriter, so that constructor call has to change to match the capital B. Code128Writer stays in app.barcode because it is kept locally and reworked, not swapped out.

The case labels and the arguments passed to encode (contents, format, width, height, hints) don't change, so the interface this class implements should still compile. I still need to check that its declared return type is the ZXing BitMatrix. One other changed file swaps the same matrix import, which is probably that interface. A test should run every supported format through the factory and check that each returns a non-null BitMatrix of the requested size. In particular it should confirm that UPC_A and PDF_417 now produce real symbols, and that an unsupported format still fails the way the default branch does today.